The running config loader hands back its voice-over config as an `Observable2`, a stream type that does not fit the rest of the codebase. The module is moving to the standard RxJava `rx.Observable`, so this loader stands out. Callers have to bridge between the two types, and the loader mixes them internally with RxJava helpers such as `ScalarSynchronousObservable` and `EmptyObservableHolder`. `loadVoiceOverConfig` should expose and build on plain RxJava observables. Its behaviour must not change: serve the cached config when there is one, and otherwise fetch from the network and store the result.

`loadVoiceOverConfig` builds its stream in two halves. The first is a deferred `Observable2` that reads `RunningConfigStore` through the `PreferencesProvider2` cache when someone subscribes. It returns a scalar observable for a hit and `Observable2.error` if reading throws. The second half resolves the request `hm://rttb-view/v1/config` and saves each result through `doOnNext`. The two halves are concatenated, reduced with `first()`, and mapped to `getVoiceOverConfig()`. The logic is fine. The problem is the type. `ScalarSynchronousObservable.create` and the empty holder are RxJava types, and the other classes being migrated now declare `rx.Observable` in their signatures. Keeping `Observable2` here leaves this loader as a seam where types do not line up.

I'll import `rx.Observable` and switch every occurrence to it: the public return type, the `defer` factory and its `call`/`loadConfig` signatures, the `error` fallback, the remote stream variable, and the `concat` call. I am not adding an adapter that converts at the boundary. That would keep two stream types alive, and sibling classes such as `GenreSection` and `HomeFeedLoader` are converted outright. The callback types `ValueFactory`, `ValueCallback` and `ValueMapper` stay, but their names are unclear. I still need to check that they satisfy RxJava's `defer`, `doOnNext` and `map` parameter types. I also need to confirm that `resolver.resolve` returns an `rx.Observable`, so the `doOnNext` chain type-checks.

The ordering rules must survive unchanged. `defer` has to keep the cache read at subscription time, not at call time. `concat` must only subscribe to the remote request after the cached stream completes empty. `first()` keeps a cache hit from triggering any network call. A cache read error still ends the stream without trying the network. If both sources come up empty, `first()` likely errors rather than completing, and that should stay as it is. Because the public return type changes, every caller of `loadVoiceOverConfig` needs a look so it compiles against `rx.Observable`.

Tests should pin down four cases:
- A cache hit emits that config's voice-over config and never resolves the request.
- A cache miss resolves the request, emits the mapped config, and calls `store.save`.
- A cache read exception surfaces as an error with no network call.
- Calling the method without subscribing reads nothing from the cache.